The cache directory constant is built from the external cache dir when the class loads. On devices without mounted external storage that dir is null, so the path becomes the literal string "null/" and cached files go to a bogus location. Caching should fall back to the app's internal cache directory so it keeps working everywhere.

Right now CACHEDIR is AppContext.getMyContext().getExternalCacheDir() concatenated with "/". Concatenating a null File gives "null/", and nothing fails loudly; every cache write just goes to a relative path called "null". The cause is relying only on external storage. The StorageUtils helper, getDiskCacheDir(context, name), probably already handles this by choosing the external cache when it is available and the internal cache otherwise. Reusing it avoids writing a second null check inline, and it keeps the fallback rule in one place. I pass an empty name so the result is the cache root itself. I still need to confirm how the helper joins an empty name, so the trailing "/" doesn't produce a doubled slash or a wrong path.

The field is still static and final and is still computed at class load, so AppContext must hold a context by then. I'll update the comment to say that, and to say that the internal cache dir is used when there is no external storage. SAVEDIR and BOXDIR still depend on external storage, which is a separate issue. A test should pin down that CACHEDIR never begins with "null" and that it points at the internal cache dir when external storage is unavailable.